The module function edit screen's render callbacks take `MutableList<out …>` projections. Every other view in the home contract takes plain `List<…>`. The presenter interfaces also declare none of the operations their views rely on. The contract should spell these out consistently so implementations and callers line up.

`ModuleFunctionEditActivity` overrides `renderModuleGroupFunctions` and `renderSavedFunctions` with `MutableList<out IModuleGroupFunction>` and `MutableList<out IModuleFunction>`. The sibling views in `IHomeContract` (new-edit, all-modules, function-group) already use read-only `List<…>`. The edit view is probably the odd one out, so I am aligning its contract on `List<IModuleGroupFunction>` and `List<IModuleFunction>`, and the activity's overrides must follow. While I am in the contract, I am giving the empty presenter interfaces their real members: the get, save and remove calls on the edit presenter, `getModuleGroupFunctions` on the others, `getFunctionsByGroupId`, and `saveRecentModule`. Each concrete presenter then needs `override` on those methods, which still needs a pass.

The activity bodies still cast the incoming list to `MutableList` and hand the same object to the adapters. That only works if the presenter really passes a mutable list. I need to check every presenter call site for that. A test should render with a list and confirm both adapters receive that exact instance.